When I edit a feeding record, the overlap warning can name the very record I am editing rather than the other record it clashes with. Also, deleting a feeding record leaves the next feeding reminder based on stale data. I want the warning to name the real conflict and the reminder to update after a delete.

The overlap check asks recordService.findRecords for feedings between the edited record's start and finish. When exactly one comes back and it is the edited record, the check correctly returns "". But when more than one comes back, it returns overlap[0] without checking its id. If the edited record happens to be first, the message describes the record being edited. I'll pick the first entry whose id differs from record.id, using case-insensitive matching like the single-item branch. With more than one result, at most one of them can be the edited record, so a non-matching entry always exists and first {} won't throw. The other editors with the same pattern (pump, leisure, sleeping) need the same fix.

removeRecord deletes the record and publishes recordsChanged, but it never reschedules the feeding alarm, so the reminder keeps being computed from the deleted feeding. I'll call AlarmScheduler.instance.scheduleAlarm(AlarmType.FEEDING) after the delete. The diapering delete needs the same call for AlarmType.DIAPERING. Tests should cover two cases: the edited record is returned first among several overlaps and the message names the other record, and deleting a feeding reschedules its alarm.